The yearly dashboard on DashboardActivity lists one row per month for the chosen year (anodash), with sales and purchase totals. Today the months can come back in an arbitrary order, so the list and any chart built from it can show months jumbled instead of January to December. The month rows should always appear in calendar order, whether the totals are computed from DAD_TOT or from the per-document dad_tti sums, so users can read the year's trend at a glance.

In the non-3bcsql branch, two monthly queries build a derived table a of months and left join it to a derived table b, where b groups dad rows by year and month and exposes mes as convert(month(dad_dat),char). The inner query of b has an order by dad_dat, but the outer query ends at "on a.mes = b.mes" with no ordering. SQL does not promise any row order for a join result, and an order by inside a derived table is not guaranteed to carry through. So the month sequence depends on the server's join plan, which is why the rows can arrive shuffled.

The fix is to order the outer result by a.mes in both variants: the one summing DAD_TOT and the one summing dad_tti per dad_tdc. I order on a rather than b because it is a left join. Months with no movement give NULLs on the b side and would sort oddly or bunch together, while a.mes is always present. Sorting in Java after the fetch would also work, but the result probably goes straight into the list adapter, so fixing it in SQL is simpler.

One caveat needs a check. If a.mes is a character value, like b.mes, then order by gives string order, with "10" to "12" sorting before "2". I need to look at how a is built and, if it is text, order by its numeric value. I should also check whether the 3bcsql branch and the other pid variants have the same missing ordering. A test should run the query for a year with gaps and for a full year, and assert that rows come back in months 1 through 12 order with empty months included.